In a needs channel's list, loading more goes wrong in two ways. When the server cannot be reached, the loading dialog never closes and nothing tells the user why. When the device is offline, a "no network" toast appears, but that page is skipped for good, so the next successful load jumps ahead. And when a new page does arrive, the list jumps back to the top instead of showing the rows just loaded. The wanted behaviour: a failed or offline page is requested again next time, an unreachable server closes the dialog and shows the no-network message, and each new page appears starting at its first row.

Right now `Needs_ListTask.doTask` catches `HttpHostConnectException` and `ConnectTimeoutException` and only prints the stack trace. No message reaches `mHandler`, so `Utils.onfinishDialog()` is never called and the loading dialog stays up with no toast. In `onLoadMore`, the offline branch only calls `mToastShow.show()`. But `dataPage` has probably already been moved on by then, so the page that was never fetched is lost. The same is probably true after a connection failure. On success, the handler calls `testAdapter.refresh(list)` and then `xListView.setAdapter(testAdapter)`. Setting the adapter again puts the list back at row zero.

My fix is a new `NET_ERROR` message, which the task sends from both catch blocks. Its handler case steps `dataPage` back, shows `mToastShow`, and closes the dialog. The offline branch also steps `dataPage` back. I could move the page increment so it only happens after a success. But the increment probably feeds the request URL before the task runs, so undoing it on failure is the smaller and clearer change.

For the scroll position, I keep the existing `setAdapter` call, which refreshes the full list, and follow it with `setSelection((dataPage - 1) * 12)`. Pages hold 12 rows, so that index is the first row of the newest page. The XListView header may shift positions, which is why the test checks a range rather than an exact row. `MenuActivity`'s `RadioButtonTask` has the same silent catch blocks, so it gets the same `NET_ERROR` handling. That task should also read `httpUrl` when it is created, because `onPause` empties it before the task may run.

The test seeds 12 posts into chid 185 and opens `NeedsActivity` with that FatherId. It then points `http.proxyPort` at 1 and triggers a load. It expects a new toast reading `waiting_no_net` and the latest dialog no longer showing. Next it idles the main looper long enough for the footer's loading state to end, goes offline, and loads again. Finally it restores the network and loads once more. If no page was skipped, the rows now exceed 12, the first visible position is past 0, and the last visible position reaches at least 12. That shows the list opened at the new page rather than at the top.